Converting negative numbers into an item's float value goes wrong. Parsed negative strings below a tiny threshold, and any negative long, end up as a minuscule positive number instead of a negative one. The float value should keep the sign and stay within the true float range.

In the string path of ItemData, the parsed value tm is clamped at the top to Float.MAX_VALUE, and the lower check compares against Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one, so every negative input and zero itself pass the check. They become MIN_VALUE, which is about 1.4e-45 and positive. The right lower bound is -Float.MAX_VALUE. With that bound, only truly out-of-range values saturate, and everything else, including zero and ordinary negatives, is cast directly to float.

The long path has the same mistake. It sends any negative value to Float.MIN_VALUE. A long always fits in a float's range, so the negative branch should simply cast, as the non-negative branch already does. I'm keeping the branch structure and changing only the assignment. Tests should check that "-5", "0", and a large negative long keep their sign and magnitude. They should also check that a string beyond minus the float max clamps to -Float.MAX_VALUE.